In FindFragment, the two animation listeners name their callback parameter the same as the local animator variable they are attached to. That shadowing confuses readers and trips code-inspection warnings. The listener callbacks should use a parameter name that does not hide the enclosing variable, with no change to how the animations behave.

Each of the two blocks creates a local `animator`, sets its duration (200 and 300), and adds an anonymous Animator.AnimatorListener. All four overridden methods (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) take a parameter also called `animator`. That parameter shadows the outer local. No callback body reads the parameter. The only real work is onAnimationEnd setting `animating = false`, so nothing breaks today. The problem is that anyone editing these bodies later could reach for the outer animator and silently get the callback argument instead.

I'll rename the parameter to `animation` in all eight methods, in both listeners. That name probably also matches the platform interface's parameter naming. Renaming the outer local instead would touch more lines, including the setDuration and addListener calls. Switching to an AnimatorListenerAdapter would be a structural change that goes beyond removing the shadowing. The bodies stay as they are, so behaviour is identical. A test would only need to confirm that `animating` still resets to false when each animation ends.